In HistoryScreenKtLambda26, the integer that selects which content variant to render is called tabTitles. The name suggests a list of tab labels and hides what the field does. It should be renamed to say what it means, matching the other history-screen lambda classes.

HistoryScreenKtLambda26 is a Function3 that holds a captured string, activeChapterId, and an Int named tabTitles. Its invoke switches on tabTitles to pick which content block to render. Each branch casts p1 to the receiver scope it expects, for example TooltipScopeImpl in branch 0, and a mismatched pairing throws ClassCastException. The Int has nothing to do with tab titles. It is a discriminator that tells the lambda which variant it is. Sibling classes such as HistoryScreenKtLambda23 and HistoryScreenKtLambda30 are getting the same field renamed to classId, so I'll use that name here to stay consistent.

This is a pure rename. The field, the when subject, and the two comments that mention it all change. The branch logic and the casts stay exactly as they are. I'm leaving activeChapterId alone in this class: it holds the rendered string, so the name is unclear but not contradictory. Every constructor call site, probably the places where the history screen builds these lambdas, still needs a check. Positional arguments compile the same, but any named-argument use of tabTitles would break. A test should confirm that each classId value still renders the same variant and still expects the same scope type.